An image sticker rebuilt from a saved config always shows, even if it was saved hidden. Text stickers have the same problem. On undo or redo, a user image or own photo whose name changed is looked up as a drawable resource, so it fails to load and the sticker stays blank. If a GIF sprite sheet reads but does not decode, the app crashes when it takes the first frame.

Stickers should come back exactly as saved. A sheet that does not decode, or an image that cannot be found, should show the usual error image instead of crashing or going blank.

Today the ImageSticker constructor copies rotation, alpha, brightness, effect and the GIF config from the config, but not visibility. updateFrom does read visible, and its doc comment points out that difference. A sticker created from a saved state therefore always shows. The fix is to read config.isVisible() in the constructor as well. TextSticker's copy code has the same gap and needs the matching line.

For GIF sprite sheets, both the constructor and updateFrom decode the bytes returned by JniUtils.a with BitmapFactory.decodeByteArray, then divide bitmap.getWidth() and getHeight() by the column and row counts. decodeByteArray returns null for data it cannot decode, so the next call fails with a NullPointerException. I don't want a separate fallback at each site. Throwing an IOException right after the decode sends that case down the path a read error already takes. In the constructor, that path loads the error image. In updateFrom, I still need to check what its IOException catch does. The doc comment mentions only that a JSON error keeps the previous bitmap. The editor builder sizes a new sticker from the first frame of the same kind of sheet, so it needs the same guard to avoid crashing before the sticker even exists.

The non-GIF branch of updateFrom runs when the bitmap is null or the name has changed. It always calls getIdentifier(resourceName, "drawable", …). That call cannot find a user image or own photo, and decodeResource then gives null with nothing to fall back to. I want this branch to load images the way the constructor probably does. When the source type is "USER_IMAGE" or the name contains "/", I'll use BitmapUtils.loadSticker with the larger of width and height and the extra data. Every other name stays a drawable lookup. Whatever route leaves the bitmap null then falls back to the ic_loaderror drawable. Keeping the two-way test the same as the constructor's means undo and redo cannot disagree with first creation about how a sticker loads. A GIF named with "bulb" still takes the resource route, as it does now. The doc comment needs rewriting to describe all of this and to drop the line about visible being read only here.

Some edge cases need care. A name with a slash but a non-user source type is treated as a path, which is intended for own photos. If loadSticker returns null for a deleted file, the sticker gets the error image. The brightness step runs after loading and should then act on whichever bitmap is in place, error image included. I should confirm that config, width, height and extra are already set when this branch runs in updateFrom.

Tests should cover several cases. A config saved with visible false should produce a hidden ImageSticker and a hidden TextSticker. A sheet whose bytes do not decode should yield the error image rather than an exception, both in the constructor and in updateFrom. updateFrom with a new name for a USER_IMAGE source should load that file. updateFrom with a missing drawable or a missing file should end with a non-null error bitmap.